The master catalog folder operations in the utility service have no test coverage. Nothing currently checks that the root folder comes back with a translated title and description, that folders can be created under the root or under a given parent (and that an unknown parent is refused), or that listing a folder's subfolders returns only folders, not masters. Tests should pin this behaviour down so regressions are caught.

The test class already exercises uploads and notification failures, and it uses helpers like upload(...) plus the service fixture. The folder side of the service has no tests yet: getRootFolderForCurrentUser, createMasterFolder, getSubFoldersOfMasterFolder and updateAndMoveMaster. I want three focused tests. The first checks that the root's name and description read "Master Catalog" and "All course masters of this server", which shows the translation lookup works rather than returning raw keys. The second creates "Compliance" under the root, passing null as the parent, and "Fire" beneath it. It then expects createMasterFolder with "no-such-folder" as the parent to throw LmsServiceException. The third puts two subfolders and a moved master into one parent. It checks that only the two folders come back, in creation order, and that a leaf folder lists nothing.

I probably need a small subFolder(parent, name) helper that returns the new folder's id. The descriptions "French courses" and "German courses" suggest it sets the description to the name followed by " courses", so I'll write it that way. The ordering assertion assumes the service returns folders in creation order. That still needs a look, and I may have to sort if it doesn't hold.